In SectionTitleContent, the invoke method uses meaningless names: the parameters are obj and obj2, and the chosen title string is str. A reader has to work out that one argument is the Composer, the other is the changed flags, and that str is the title being shown. The method should get descriptive names so the title-precedence logic reads clearly. Behaviour must not change.

Today invoke casts obj to a Composer. It reads the low two bits of obj2 as changed flags. When those bits equal 2 and composer.getSkipping() is true, it calls skipToGroupEnd. Otherwise it picks a title and passes it to ContentCardsKt.SectionTitle. The title is "Results" when isResults is set, otherwise title. If that is null, it falls back in order to fallbackTitle when hasTitle, then subtitle when hasSubtitle, then defaultTitle. The result can still be null. The existing comments already describe this order, but the code names don't match them.

I'll rename the parameters to composerArg and changedArg, and str to shownTitle. The `& 3` check, the precedence chain and the SectionTitle call with 0 all stay exactly as they are. This is a pure rename, so the null fallthrough and the skip condition keep the same edge cases. Sibling lambdas get similar parameter renames, so I'll keep names consistent where it's easy. A test should pin down the precedence: "Results" wins even when title is set, the fallback order holds, and a null result is passed through unchanged.